When older chat messages are loaded by pulling down on the chat list, the loading spinner never stops, even when nothing more comes back. Instead, the question input gets wiped, which probably throws away whatever the user was typing. After every load the spinner should stop, including after an empty one. The input should be left alone, and older messages should still appear above the current ones.

Right now the callback for a loaded batch of older messages calls `askView.clear()` unconditionally. It never tells the pull-to-load layout that the load is done, so the spinner stays up. The binding it works against is now `FragmentAiTutorChatBinding`. That binding exposes `refreshLayout` (a SmartRefreshLayout) and `sample`, and has neither `askView` nor `sampleView`. So I replace the clear with `refreshLayout.finishRefresh()` and keep it outside the `isEmpty` check, because an empty batch must stop the spinner too. The sample view reference becomes `sample`. The adapter is now the `b1.MessageAdapter`, so its update call becomes `submitList`, the same call `ChatMessageTask` uses for streamed chunks.

The rest of the behaviour stays as it is. A non-empty batch is inserted at index 0 and the adapter is resubmitted. An empty batch leaves the list and adapter untouched. When `showEmptyHint` is set, `sample` is shown (0) only if the list is still empty after the merge, and hidden (8) otherwise. Any other spots that call the adapter's `b` method or refer to `askView` or `sampleView` still need a look. A test should check four things: `finishRefresh` runs for both empty and non-empty batches, the input keeps its text, older messages come before the existing ones, and the sample visibility follows the merged list.